The IScrollbar interface names its parameters arg0, arg1 and so on, so anyone implementing it for a new toolkit has to guess what each argument means. This is worst for setValues and setBounds, which take four ints each. The parameters should carry names that say their meaning, so implementations are written correctly.

IScrollbar declares addAdjustmentListener, setBlockIncrement, setBounds, setUnitIncrement and two setValues overloads, all with placeholder names. For setValues(int, int, int, int) it is unclear whether the second int is the visible amount or the minimum. That matters now because I am writing a WFC scroll bar that clamps the value between the minimum and the maximum less the visible amount. Swapping two ints would compile cleanly and misbehave quietly. I am renaming the parameters to value, visible, minimum, maximum and markInvisible, setBounds to x, y, width, height, the increments to increment, and the listener to listener. This follows the order of AWT's Scrollbar.setValues, which the grid probably calls with that order in mind.

Parameter names are not part of a Java signature, so no implementor or caller has to change. I am doing the same renaming in IPanel and ISubfile so the interfaces stay consistent. There is no behaviour to test. A compile of the existing implementations is enough, plus a look at the callers to confirm they pass arguments in the value, visible, minimum, maximum order.